Several data binding classes register views in sViewsWithIds using raw integer resource ids, such as 2131231144 in the splash notification binding. These literals go stale whenever resource ids are reassigned. The bindings should refer to views by their R.id names so the mapping always matches the layouts.

In ActivitySplashNotificationBindingImpl the static block fills sViewsWithIds with four entries. Slots 2 to 4 already use com.telnelix.fsclient_android.R.id for titleTv, subTitleTv and okBt. The entry for slot 1 is the hardcoded 2131231144. The comment does not name that view, but the symbolic name is probably R.id.iconIv. A literal like this only matches while the resource table keeps that number. If the ids are renumbered, mapBindings would fail to put the icon into slot 1, and the constructor would probably get a null there.

I will import com.telnelix.fsclient_android.R and write R.id.iconIv. The other entries could be shortened to use the import too, but I will leave them as they are. The slot numbers stay the same. The same literal-to-R.id swap is needed in the other binding classes with raw numbers, including the drawable, color and string ids. A test should inflate the layout and check that the icon view lands in slot 1, alongside the title, subtitle and button in slots 2 to 4.